In the line-chart list adapter for lab values, recycled chart rows show wrong content. A row that is reused can keep the previous item's reference lines on the right axis, or keep showing the previous item's lines when the new item has no data. Reference lines can also be added again on each bind. Some points can be missing because entries are not matched to their dates correctly. Each row should show only its own item: correct points for every date, exactly one pair of reference lines from the standard range, and an empty chart when there is nothing to plot.

In the per-row binding, the loop over dateslist looks up items with getItemXValue(dateslist.get(i), itemsBeanList). The comment there concedes the lookup only works for i > 0 because the entry at i is reformatted later. That means dateslist can already hold a label instead of the raw "yyyy-MM-dd" date at some indices, probably the one for chartOneIndex or the first one, and those lookups then find nothing. Using data.getDates().get(i) reads the raw date every time, no matter what has been written into dateslist. I'm assuming the two lists line up index by index, which the loop already assumes.

The standard_value ranges become dashed limit lines on the right axis. However, the guard that stops them being added twice checks chart.getAxisLeft().getLimitLines(). That list is presumably always empty, so every bean with a standard_value adds two more lines. The guard should check the right axis, because that is where the lines go. Rows are recycled by BaseQuickAdapter, so the right axis can also still hold the previous item's lines. I clear them with removeAllLimitLines() next to the other right-axis setup, before the loop. That way the isEmpty check only sees lines from the current item.

If there are no data sets, chart.setData is never called, and the old LineData from a recycled row stays visible. An else branch that calls chart.clear() fixes this. A test should bind an item that has a standard range, and then bind an item without data to the same view holder. The first bind should leave two limit lines on the right axis. The second bind should leave no data and no limit lines. A further check: an entry whose date sits at a reformatted index still produces its point.